ShareFilesTask does not build against the rest of the vault code. It imports ImageItem from a package the other coroutine tasks no longer use. It implements Function2 as a raw type. It sets a sharing flag on PreferenceHelper that the shared helper probably no longer has. Fix these so the share action compiles and keeps the user's selection while the chooser opens.

Right now ShareFilesTask pulls ImageItem from models. The neighbouring tasks (LogFileTask, MoveFilesToFolderTask, the trash coroutines and DeleteFilesContinuation) are all moving to app.model.ImageItem. Leaving this file on the old package would give the selected items a type that does not match the rest of the vault code. The class also implements Function2 raw. The sibling tasks declare Function2<Object, Object, Object>, so I use the same form for consistency and to avoid unchecked warnings. The Kotlin coroutine imports here already use kotlin.* names, so they stay as they are.

The other problem is PreferenceHelper.sharing, which the task sets to true before building the URI list. The flag that marks "don't clear the selection while leaving the activity" is probably keepSelection in PreferenceHelper now. I still need to confirm that field exists and who reads and resets it. The share button still gets setClickable(false) while the URIs are built and is re-enabled at the end.

A test should check that sharing with items selected launches the chooser and leaves keepSelection true. It should also check that the selection survives the return to the gallery.